The launcher walkthrough stops at the login screen. It should continue through the guest login: tap the one-tap guest entry, reach the account info screen, confirm, and accept the confirmation dialog that follows, ending on the profile screen. The flow helpers cannot press a button in a dialog found only by its visible label, so the walkthrough cannot get past that dialog today.

AppFlow already handles launching, following to the next screen, awaiting the next activity and idling the main looper. It has no way to act on a dialog. The confirm step on the account info screen opens a dialog, and the Launcher needs to press its confirm text. This dialog is probably a custom layout rather than an AlertDialog, so I can't count on getButton(BUTTON_POSITIVE) the way the privacy prompt does. The most general approach is to take the dialog from ShadowDialog.getLatestDialog(), get its window's decor view, and search the tree for a visible TextView whose text equals the resolved string resource. Then I click it.

The search skips any view that is not VISIBLE, and it skips that view's children too, so hidden branches never match. It returns the first match in depth-first order. I compare with contentEquals so that spanned text also counts. If no view matches, the helper throws an AssertionError naming the missing text, so a failure is easy to read. I idle the looper before the search so the dialog is actually shown, and again after the click so the next activity starts. The Launcher then uses this helper after account_info_confirm_btn and follows on to the profile screen. One open question: getLatestDialog could return null if no dialog is shown, and the helper would then fail without that clear message.